The PDF generation code sets paragraph alignment and removes table-cell borders using bare integers such as 0, 1, 3, 4 and 8. Readers have to remember the library's numbering, and the code leans on comments such as "Alignment 1 centers the paragraph" and "Side value 3 combines top (1) and bottom (2)" to explain them. That makes the invoice layout hard to read and easy to break. Each of these values should be written so its meaning is plain in the code itself. The PDFs produced must stay exactly the same, with identical alignment and borders.

Right now the PDF service passes literal integers to the OpenPDF layout calls. The simple title-and-paragraph method calls setAlignment(1) to center the title and setAlignment(0) for left. The invoice method centers its "Tax Invoice" heading with setAlignment(1). The order-details cell and the bill-to cell each call disableBorderSide with 1, 8 and 4. The ship-to cell calls it with 0, 8, 4 and then 3. These are the library's bit values for alignment and border sides, and the only thing tying them to a meaning is the surrounding comments. Two of those comments exist purely to decode numbers.

The library already exposes named constants for every one of these values, so the fix is to use them. Element.ALIGN_CENTER and Element.ALIGN_LEFT replace 1 and 0 in the alignment calls. Rectangle.TOP, RIGHT and LEFT replace 1, 8 and 4. Rectangle.NO_BORDER replaces 0. For the value 3, writing Rectangle.TOP | Rectangle.BOTTOM keeps the combined-mask semantics visible, which reads better than a single magic number. I could define my own constants in the class, but that would duplicate what OpenPDF already publishes and could drift from it. The library names are the ones anyone reading the OpenPDF docs will recognise. With this done, the two explanatory comments about 1/0 and about 3 become redundant, so I drop them. The "removing top, right and left borders" comments still describe intent and can stay. The only other edit is adding imports for com.lowagie.text.Element and com.lowagie.text.Rectangle.

Each replacement has to map to exactly the same integer, so nothing about rendering moves. In OpenPDF, ALIGN_LEFT is 0 and ALIGN_CENTER is 1. TOP is 1, BOTTOM is 2, LEFT is 4, RIGHT is 8 and NO_BORDER is 0, so TOP | BOTTOM is 3. The ship-to cell's disableBorderSide(NO_BORDER) clears no bits, just as 0 did. The call order stays unchanged. While reading, I notice that the "left" alignment call in the first method is made on titlePara after para2 is built, not on para2. That deserves its own look. This change is deliberately a readability-only rename, and I keep it that way so the output is provably identical.

I also check that each new identifier resolves to the com.lowagie class and not something like java.awt.Rectangle or another Element on the classpath. The existing imports are all com.lowagie, so the explicit imports settle that.

For a test, the useful thing to pin down is that the generated cells and paragraphs carry the same values as before. The heading paragraphs should report alignment equal to Element.ALIGN_CENTER. The order-details and bill-to cells should have the top, left and right bits cleared from whatever border they started with, probably the default box, leaving only BOTTOM set. The ship-to cell should end up with no border bits at all. A coarser check that the invoice method still produces a non-empty, parseable PDF catches any wiring mistakes in the imports.